The city-mode and STD-code-mode listeners set the prefix field's input type with bare numbers (4096 and 2), and only a comment explains what they mean. The type should be named in the code so readers see intent directly and the comment cannot drift from the value.

When city mode is checked, CityModeListener clears edtprefixall, sets the hint "Enter City Name" and calls setInputType(4096). A comment next to it explains that 4096 is InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS with no class bits set. StdCodeModeListener does the same with 2, described as InputType.TYPE_CLASS_NUMBER. The code works, but its meaning depends on those comments. I'll import android.text.InputType and pass the named constants, which have the same values, so behaviour stays unchanged.

I'm tempted to switch city mode to TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS. That would change how the keyboard behaves, so it belongs in its own change. Here I keep the value identical and leave the comment as is, since it records that no class bits are set. Other call sites that pass raw input-type numbers probably deserve a search. A test should confirm that each mode still produces the same input type and hint on edtprefixall.